Several job test classes each carry their own private copy of a reflective field reader, and some also carry their own copy of a wait-until helper. These copies differ slightly in form and naming (one is called get). They should share a single implementation so fixes and behaviour stay consistent across the tests.

In TableJobsTest, the private static field(Object, String) walks from the object's class up through its superclasses. It calls getDeclaredField, makes the field accessible, and returns the value. If no class has the field, it throws NoSuchFieldException with the name. Near-identical copies live in VipJobsTest, FeelingLuckyJobsTest and SlotFriendsJobsTest. VipJobsTest's copy uses a while loop and rethrows the last exception. OldTableJobsTest has the same thing named get. The duplication is the whole problem. I'm putting one static field on AppHost in com.syderio.host, since every test already drives an AppHost. Each test statically imports it, so call sites stay unchanged except in OldTableJobsTest, where get becomes field.

In TableJobsTest I only drop the private method and add the import. The shared version must keep the superclass walk, because fields like slots or cmdbar may sit on a parent class. It must still end in NoSuchFieldException for missing names. The other tests use the slot and old-table paths, which already lean on inherited fields, so they probably serve as the check.